The cache error logger that discards errors exposes its singleton accessor and its logging method under the single-letter name `a`. The app's Fresco setup code, which is being written now, needs to use it through the usual accessor and the logging method of the logger interface. Both should have clear, conventional names so that callers and the interface line up.

Today NoOpCacheErrorLogger has a static synchronized method `a()` that lazily creates and returns the one instance, stored in a field that is also named `a`. It also has an overridden `a(CacheErrorCategory, Class<?>, String, Throwable)` with an empty body. The new AppInitializer passes `NoOpCacheErrorLogger.getInstance()` to the DiskCacheConfig builder, right next to `NoOpCacheEventListener.getInstance()`, so the accessor has to be named `getInstance`. The override carries @Override, which means the CacheErrorLogger interface's method name has to match, and Fresco's interface method is probably `logError`. I'm renaming both and leaving the bodies alone: the synchronized lazy creation still gives concurrent first callers the same instance, and logging still does nothing.

Since I rename rather than add wrappers, any other callers of `a()` break. I still need to search for them, and I also need to check that the interface declares `logError` with the same parameters. A test should check that `getInstance()` returns the same object every time and that `logError` accepts a null throwable without throwing.